Code that works with persistent objects can't uniformly get the source element an object stands for. That element is the annotated class for annotation-based objects and the XML tag for DOM-based ones. It also can't tell whether the object is still valid. Callers need both, so they can navigate, highlight and skip stale model elements without special-casing each kind of object.

Today PersistentObject exposes only getClazz() and getObjectModelHelper(). A caller wanting "the thing in source" has to guess between the class from getClazz() and some DOM tag. The annotation-based PersistentObjectImpl holds myClass directly. The DOM-based PersistentObjectBase is a DOM element whose identity is its tag. So I'm adding an abstract getIdentifyingPsiElement() to the interface: the annotation implementation returns myClass, and DOM implementations probably return their XML tag. I still need to check each of those implementers, since the new abstract method forces every one of them to provide it.

For validity I'm adding a default isValid() returning true rather than an abstract one, so implementations with nothing to check don't need boilerplate. PersistentObjectBase inherits an isValid() from both CommonDomModelElement and PersistentObject, so it has to resolve the conflict explicitly by delegating to CommonDomModelElement.super.isValid(). PersistentAttribute gets the same default isValid(), plus @NameValue on getName().

Tests should check that the identifying element is the class for annotated entities and the tag for XML ones. They should also check that a DOM object reports invalid after its tag is deleted.